The like command resolver cannot be built or exercised against the rest of the app as it stands. Its constructor asks for a generic action factory and a custom work scheduler, but callers and tests need to hand it the like request service and a plain RxJava `Scheduler`, such as a trampoline scheduler in tests. The way it builds the stored like-status message also does not match the message builder API the entity classes now use. I want the resolver to accept these collaborators and build its status entity through the current builder API. That way a like, dislike or removal can be driven end to end and checked.

Right now `LikeCommandResolver` keeps an `ActionFactory` in its `actionFactory` field and a `WorkScheduler` in `scheduler`, and the constructor takes exactly those types. In `sendLikeRequest` it builds a `LikeStatusEntity` with `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and then reads the builder's `instance` field directly to set `key`, `likeStatus` and the two presence bits. The message classes around it (`LikeStatusEntity`, `LikeTarget`, and their builders extending `atum`) are set up around `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. So the old calls probably no longer line up with the builder base and need to follow it.

The constructor types are the other half. The test that wires the resolver up passes a like service wrapping a request sender, and `Schedulers.trampoline()` for the scheduler. Switching the parameters to `LikeService` and `io.reactivex.rxjava3.core.Scheduler` lets that wiring compile and makes the async path run synchronously under test. I fully qualify the RxJava `Scheduler` rather than import it, so it cannot be confused with any other scheduler name in the package. I keep the field named `actionFactory` even though it now holds a service. Renaming it would touch every use in the class, and I'd rather keep this change to types. A rename can come later.

The ordering in `sendLikeRequest` matters more than the method names. `ensureMutable()` has to run before each direct write through `instance()`, so the builder owns its copy and the shared default instance is never mutated. The presence bits must stay next to their fields: bit 1 goes with `key` and bit 2 goes with `likeStatus`. Otherwise the stored entity reads the field as absent. `likeStatus` gets `likeType.number`, the wire number, not the ordinal. `wrapper.protoBuilder` is the same builder passed into `LikeStatusEntityModelBuilder`, so calling `ensureMutable()` again before the second write is harmless and keeps the rule uniform.

Other code in this class still needs a look. Every call on `actionFactory` has to exist on `LikeService`. Every use of `scheduler`, probably `subscribeOn` or `observeOn` on the returned `Maybe`, has to accept an RxJava 3 scheduler. Whatever constructs the resolver elsewhere, likely a module or factory, must now pass the service and an RxJava scheduler.

A test should drive a like command and then a remove command through the resolver. It should check that a request reaches the service for each command and that events reach the dispatcher. It should also read the entity back from the account's store under the like-status key and confirm that `likeStatus` holds the expected wire number and `key` is set. It's also worth checking the status after removal, and that a command with no video id does not write an entity.